ProvisioningManager does its file reads and writes, failure wrapping, blank-string checks and one-item error lists through small helpers whose packages (emoji, runtime, text) say nothing about what they do. Neighbouring classes already use the Kotlin standard library for the same jobs. EncryptedSessionStore now holds its key store as a standard lazy value, so ProvisioningManager's `get()` calls on it no longer fit. The class should use the standard library directly, with the same behaviour as today: reading, decrypting and saving sessions, handling the inbox file, and producing the Indonesian error messages.

ProvisioningManager has four paths that need these helpers. It reads the encrypted session bytes and decrypts them with the key from `store.fileStore`. It reads ANDROID_ID and checks that it is not blank before uppercasing it with Locale.ROOT. It encrypts and writes the session to a temp file and then renames it into place. It reads the plain inbox file as text and then deletes it. In every path except the save, a caught Throwable becomes a failure value, and an `instanceof Failure` check later turns it into null, or into FALSE for the delete. The helpers doing this work are `FileUtils` in `emoji`, `ErrorLogger` in `runtime` and `StringUtils` in `text`. Why they sit in those packages is unclear, and the names give a reader no help.

The change is needed now because EncryptedSessionStore's `fileStore` has become a `kotlin.Lazy` built with `LazyKt.lazy`. This class still calls `get()` on it. I'll switch both call sites to `getValue()`, which is the `Lazy` accessor EncryptedSessionStore already uses. The key is still created when it is first used, as before. The other classes in this group now use `ResultKt.createFailure`, `FilesKt.readBytes`, `StringsKt.isBlank` and `CollectionsKt` directly. Following the same pattern here keeps the code consistent and removes this class's dependence on the odd helpers.

I could keep the helpers and have them delegate to the standard library. That would add a layer that says nothing new, and it would leave this class out of step with its neighbours. Calling the standard functions directly is simpler.

The `Failure` checks need care. They only keep working if `ResultKt.createFailure` returns a `kotlin.Result.Failure`, which is the type the `instanceof` checks test for. EncryptedSessionStore relies on the same pairing, so the conversions to null or FALSE should not change. `FilesKt.readText` has a default charset parameter, and Java cannot use Kotlin default parameters, so I must pass `Charsets.UTF_8` explicitly. I still need to check what charset `FileUtils.readText` used. If it was anything other than UTF-8, inbox files containing non-ASCII text would now decode differently. `CollectionsKt.listOf` with one element returns a read-only single-item list. I should probably check that InvalidState and anything downstream never add to its error list. `StringsKt.isBlank` treats whitespace-only strings as blank. That should match the old check, but I'll confirm it with an ANDROID_ID made of spaces. `writeBytes` and the `renameTo` result still decide `saved`, so a false rename still counts as a failed save.

Other files need matching updates: EncryptedSessionStore's `Lazy` field, DeviceAddress and LinePrefsStore are moving to the same library calls. Once no caller is left, the old helper classes can probably be deleted, but I need to search the whole project before removing them. The import list here also changes: the three helper imports go, and `FilesKt`, `CollectionsKt`, `ResultKt` and `StringsKt` come in.

Tests should cover several cases. A session file that fails to decrypt must give null, the same as having no session. An empty or missing session file must skip decryption. Saving must write the encrypted bytes, and when the rename fails the result must be an InvalidState with exactly the message "Gagal menyimpan konfigurasi terenkripsi ke perangkat." An unreadable inbox file must give "File provisioning inbox tidak bisa dibaca." and must still attempt the delete. An inbox file with non-ASCII UTF-8 text must be read back unchanged. A blank or null ANDROID_ID must leave model and deviceId as "UNKNOWN".